On the goods classify screen, the category icons and the ad banner are sized from a constant that is not the screen width. As a result they come out at the wrong size, unrelated to the device. Other screens do the same. The icons and the banner should be sized from the real display width, so the layout scales correctly on every screen.

In GoodsClassifyActvity, each category icon gets a square size of AppConstants.RETRY_COUNT * 0.75 / 4. The ad banner gets a width of RETRY_COUNT * 0.75 minus 10dp, and its height is 40% of that width. The name suggests RETRY_COUNT is a retry counter, not a pixel width, so these sizes are probably wrong on every device. Other screens use the same pattern: MallClassifyActivity, MallMultiListAdapter, JJGoodsAdapter, VoucherExchangeAdapter, the share dialog in FieldDetailActivity, and the one-key login, which also uses PENDING_REQUEST_CODE as a height. So this is one misuse spread across the app, not a bug local to this screen.

I'm keeping every ratio as it is: 0.75/4, 0.75 minus 10dp, and the 0.4 height factor. The only change is the base, which becomes AppConstants.DISPLAY_WIDTH. Other constants such as DISPLAY_HEIGHT may need to be added or filled in elsewhere, and I still need to check where they get set, so they don't read 0 at first bind. A test should confirm that the icon side equals width * 0.75 / 4 for a known width, and that the banner height stays at 0.4 of the banner width.